The upgrade screen's footer builder no longer compiles against the current `FullWidthButtonFooterModel` API, because the chained fluent configuration calls it relies on are not available. The footer must be configured through the API the model actually exposes, so the project builds again. Nothing the user sees should change: the same title, loading state, price-labelled purchase button, optional share button and style, and it is still added to the controller.

Right now the builder creates a `FullWidthButtonFooterModel` and chains `title`, `isLoading`, `topButtonTextWithArgs`, `topButtonEnabled` and `onTopButtonClickListener`. If `hasSharedApp` is false it chains the bottom button text, end drawable and share listener. It then calls `withStyleOne()` and `addTo(controller)`. The model probably exposes plain setters instead of fluent builder methods, so that chain no longer resolves. I'll configure the model through its `set...` methods inside `apply` blocks. That keeps the calls grouped, and each setter can return anything since the block returns the receiver. The price argument must be wrapped in `arrayOf(...)` because the setter takes an array rather than varargs. That means a null price still goes in as a single null element, which matches what the old call passed.

Inside `apply`, `this` refers to the model. The listeners therefore need `this@UpgradeFooterBuilder` so they still receive the builder, as they did before. The loading and enabled conditions and the `hasSharedApp` check stay exactly as they are. One thing I still need to check is `withStyleOne()`. Its return value is now thrown away, so it has to change the model in place. If it returns a separate styled copy, the style would be lost. A test should confirm the added model carries the expected title, loading flag, price arguments and style. It should also confirm the share button is set only when the app has not been shared, and that both listeners get the builder.